When a table's video is started twice in a row, quickly, the stream can end up with no active player at all. A late report from a player of the earlier start wins the one-time choice and is then thrown away, so the new start never picks its first URL. The video should still settle on one of the current players.

In the message handler of VideoStream, the first player event sets isActivePlayerSet to true and only then looks up the player's URL in playerUrlMap. If that player belongs to an earlier startPlay2, it is probably no longer in the map. The lookup returns null and nothing becomes active, yet the flag stays set. Every later event from the current players is then ignored until startPlay2 resets the flag. The existing comment already admits this.

The cure is to set the flag inside the activePlayerUrl != null branch, just before the URL is logged, activePlayer is assigned and stopOtherPlayers runs. A stale event then leaves the choice open for the next real one. The other guard, on eventPlayer, stays as it is, and setting the flag only on success keeps "set once" for players in the map. The comment should be reworded to match. A test should call startPlay2 twice back to back, let the looper idle, and assert that activePlayerUrl equals the first line.